Several screens post their events through `unnamed.EventBus2` instead of the greenrobot `EventBus` that their subscribers use. In this screen that covers the TFA reset-success and security-reject notifications. Other screens such as binding, unbinding, card results and strategy counts do the same. These posts should go through the standard greenrobot bus, so that listeners get them and all of this code uses a single bus.

Right now `TFAVerifyingActivity` posts two events through `EventBus2.getDefault()`. One is `DataEvent("google_tfa_security_reject")`, from the single-button dialog listener. The other is `DataEvent("tfa_reset_success", false)`, from `finishResetFlow()`. Other parts of this module already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so subscribers are probably registered on the greenrobot default bus. Whether `EventBus2` is the same instance as that bus is unclear. I don't want the behaviour to depend on that. Posting directly through `org.greenrobot.eventbus.EventBus.getDefault()` makes the target explicit. I am not adding a wrapper or a new helper. The call shape is the same, so only the import and the two call sites change.

Ordering must stay the same. `finishResetFlow` still posts before it finishes `TFAChangingPromptActivity` and itself, and the reject path still posts before calling `finishResetFlow`. The same replacement applies to the other callers: TFA reset and binding, unbinding confirm, card results, and strategy screens. I also need to check that no `EventBus2` references remain anywhere. A test should register a greenrobot subscriber and check that it receives `tfa_reset_success` with `false` when the reset flow finishes.